When a party ends and raises the country's rating, the HUD still shows the old rating value. It only catches up on some later refresh. The displayed rating should change at once when the party's effect is applied, so the player sees the reward right away.

Today endZeroDay sets the party's daysLeft to 0. It raises PlayerCountry's main-resource rating by RATING_PER_PARTY, capped at 100, and persists the party through DatabaseRepositoryImpl. Nothing tells the screen, so the rating on the HUD stays stale until some other path redraws it. The controller already reaches the UI context through GameEngineController.getContext(). BaseActivity has an updateRating method that refreshes that figure, so I call it right after setting the rating.

The context is not always a BaseActivity. A 3D battle screen may be bound, or there may be none during tests. I therefore guard with an instanceof check and skip the refresh otherwise. The value is still stored, and a later redraw probably picks it up. I update the Javadoc to say the HUD shows the new rating. A test should end a party while in the game and check that the displayed rating equals the raised, capped value. It should also check that ending a party with a non-BaseActivity context does not throw.